The XML helpers used for payment requests fall apart on ordinary input. `xml2Map` throws a NullPointerException when the XML doesn't parse. `map2Xml` produces elements with no text. It also strips bracketed digits out of values. `map2Xmlstring` writes values raw, so an attach field like "米&茶<礼盒>" gives malformed XML. Each of these should round-trip: bad input yields an empty map, and values survive as written. These strings feed the WeChat-style order flow, so this matters for payments.

Today `xml2Map` catches the `DocumentException`, prints it, and then calls `getRootElement()` on a null document. I want it to return the empty map instead, matching how the comment describes `xmlString2Map`. In `map2Xml` each value goes in through `ele.setData(obj)`, which dom4j's elements ignore, so the output has tags but no values. I'll use `setText(String.valueOf(obj))` instead. The trailing `replaceAll("\\[\\d*\\]", "")` is there to drop the `[n]` indices that `makeElement` writes into tag names. Because it runs over the whole string, it also eats something like "[2]" inside text. I'll limit it with a lookahead so it only matches when it's followed by non-angle characters and then `>`, meaning inside a tag. Rewriting the output by walking the tree would also work, but that is more churn than this case needs.

`map2Xmlstring` appends `val` raw. I'll escape `&` first, then `<` and `>`, so the `&` in the entities written for `<` and `>` isn't escaped again. I'm not adding CDATA because the parser side should decode entities back. `String.valueOf` also keeps a null value from throwing.

Tests should check three things. Unclosed XML such as `<r><b>1</r>` should give an empty map. A value with `&` and `<>` should round-trip through `map2Xmlstring` and `xmlString2Map`. A path-keyed map should come back intact from `map2Xml` then `xml2Map`.